Screens that show the shared loading view switch it between loading, network error, empty and finished by passing bare integers 1 to 4. A reader cannot tell which state a call means without looking up the mapping, and comments in several activities and fragments explain the numbers by hand. The city list screen and the other callers should name each state instead, with no change in behaviour.

In getCitysList, the screen sets state 1 before calling getProvinces. It sets 4 when the province list is non-empty, 3 when it is empty, and 2 in onError. The same numeric convention is repeated in CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and probably more callers. Comments such as "State 4 follows any non-empty response" exist only to decode the magic numbers. I will refer to LoadingView's named state constants instead: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. I need to check that these exist on LoadingView with the values 1 to 4, and add them if they do not.

This is a pure rename. The values must map exactly, so that 2 stays the network error and 3 stays the empty result. Otherwise screens would quietly show the wrong panel. An enum or an IntDef would be stricter, but it would mean changing the setState signature and updating every caller at once. Constants keep setState(int) as it is. Every caller has to be swept, including retry handlers like ClassifyFragment's OnRetry. A test should assert that each constant's value equals the integer it replaces, and that setState with each one shows the same panel as before.